When I swipe between year pages in the graphs view and a page gets recycled for another year, its chart still shows the previous year's line alongside the new one. Each page should draw only its own year's data; otherwise the stats are misleading.

In the adapter's bind path, each branch (the "finished" graph and the "added" graph) builds a fresh dataset, colours it with the inactive grid colour, sets its thickness and then probably adds it to holder.chart. The chart view belongs to the view holder, so when RecyclerView reuses a page for a different year, the LineChartView still holds the datasets from its last bind. The new dataset is stacked on top, and the page shows two years at once. The fix is to call holder.chart.reset() in both branches before the new dataset goes in. That clears the old data rather than trying to track and remove particular sets.

I need to check that reset() runs before any addData call in each branch and that nothing set afterward depends on state the reset wipes. A test should bind a holder for position 0, rebind it to position 1, and assert that the chart's getData() has exactly one entry.